The data binding implementations override onFieldChange with the parameters named i, obj and i2. Readers cannot tell which integer is the local observer slot and which is the changed field. Give these parameters meaningful names across the binding classes so the dispatch logic reads clearly. Behavior must not change.

In ItemTalkRoomStepBodyReadMeBindingImpl, onFieldChange branches on its first integer. Slot 0 goes to onChangeReadMeButton, slot 1 to onChangeReadMeTitle, slot 2 to onChangeReadMeContent, and any other value returns false. The second integer is passed on unchanged to each handler. The existing comment already says the first argument is the local field id matching the updateRegistration calls, but names like i and i2 make that easy to misread. Someone could compare the wrong integer, or pass the local id to a handler that expects the field id. I'm naming them localFieldId, object and fieldId.

This is purely a rename. The branch order, the early false for anything other than 0, 1 or 2, and the values passed to the handlers all stay exactly as they are. I'm applying the same names to the other binding implementations that just return false, such as ItemSearchHistoryBindingImpl and ItemRequestFileAttachmentBindingImpl, so every override reads the same way. The existing binding tests should still pass. A useful test would check that slots 0, 1 and 2 each reach their matching handler and that slot 3 returns false.